Several screens create their group view model through a helper, `GroupViewModelFactory.create(key, key)`, that passes the same key twice. The helper adds indirection and an odd import from `unnamed`, and does nothing more than construct the view model. The screens should build `GroupViewModel` from its key directly, with unchanged behaviour.

In ViewVideoFragment the anonymous ViewModelProvider.Factory's create() returns `GroupViewModelFactory.create(key, key)`, cast to T. The same pattern repeats in AddMemberGuardianActivity, GroupNewFundraisingFragment and CampaignPickPrizeActivity, where the last one passes `groupKey` twice. Each call site passes the key in both positions. That suggests the helper's second parameter is redundant, and `GroupViewModel` probably takes just the key. That needs checking against its constructor before I rely on it. I would rather call `GroupViewModel(key)` directly than keep a wrapper whose only job is construction. Once no caller needs the `unnamed.GroupViewModelFactory` import, I can drop it from each file.

The stored key stays `"$canonicalName:$key"`, so a screen still gets the same cached instance for a given group. I also need to search the rest of the project for remaining uses of the helper before deleting it. A test should check that a factory built with a key returns a `GroupViewModel` for that same group key.